In the Parser, the local variable that holds a section element's id is named `list`, which misleads readers into expecting a collection. Rename it so the year-detection logic reads clearly, without changing any parsing behaviour.

The code reads the `id` attribute of `sibling` into a String called `list`. It then uses that value only to decide where the year search begins. If the id starts with "year", it parses the last four characters as an integer for `timeend`. Otherwise it uses the current calendar year plus one. The name `list` says nothing about this and suggests a collection. The nearby comment already talks about a "year" section id such as "year_2014", so a name like `sectionId` matches the comment and the attribute it comes from.

This is a pure rename. The startsWith check, the substring of the last four characters and the fallback to `GregorianCalendar` all stay exactly as they are. The variable is local, so nothing outside this method has to change. I only need to update every use within its scope, which here is the `timeend` expression. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that a "year_2014"-style id still yields 2014 as `timeend`.